The helper classes for EKYCNomineeTab3, such as the guardian city focus listener and the UI runnables, keep their reference to the owning tab in a field called `outer`. The name says nothing about what it refers to, and calls like `outer.progressBar` or `outer.ekycLookups` read poorly. I'd like the field renamed in all these helpers so it is clear it holds the nominee fragment. Behaviour should stay exactly the same.

Right now EKYCNomineeTab3$8 stores the tab it was built with in a public final field named `outer`. When the field gains focus, it reads the guardian state name from `guardianStateAutoComplete` and the country code from `guardianCountryEdit`. If either one is non-empty, it shows `progressBar` and starts a thread. That thread calls `ekycLookups.ServiceCallCity(guardianCountryCode, guardianStateName)`, splits a non-empty reply on '~', and passes field 1 to `jsonParsingGuardianCity`, or an empty string if there is no field 1. Every one of those accesses goes through `outer`. The name describes how the class is nested, not what it holds, which is the fragment. So I'm renaming the field to `fragment` and leaving the logic alone.

I'll use one name across all the sibling helpers, including $5, $7, $44 and $45, so they read the same way. I'm renaming rather than changing the types or inlining these classes as lambdas. Anything more would risk changing how they are constructed or dispatched. The field is public, so some other code might read `outer` directly. I still need to search the project for any such access before I change it.

This is a pure rename, so there is no new behaviour to test. The existing flow is what needs to keep working. On focus with a state or a country present, the progress bar shows and the city lookup runs. A reply without '~' still results in an empty parse. With both values empty, nothing runs.